The dim and highlight opacity levels of the diagram figures are hard-coded all over the place. We have literal 20, 255 and 0xFF, and ColumnFigure even borrows an unrelated layout constant, COMPLEX_OFFSET, because it happens to equal 20. Tables, columns, joins, connectors and decorations should share one definition of "dimmed" and "highlighted". That keeps them consistent, and tuning the dim level then means editing one spot.

Right now ColumnFigure.reset() calls dim(COMPLEX_OFFSET). setOpacity fires OPACITY_PROP only when the new opacity equals COMPLEX_OFFSET or 255, passing "is dimmed" as the old value and "is highlighted" as the new one. A comment admits that COMPLEX_OFFSET is only standing in for 20. That works by coincidence: change the offset and column dimming silently changes, and the event filter stops matching what AbstractViewer passes to dim. The other figures repeat the same numbers in 255 and 0xFF spellings.

I'll use shared DIMMED_VALUE and HIGHLIGHTED_VALUE constants on IHighlightable, which all these figures implement. I'll swap them in for every literal and the borrowed offset, and point AbstractViewer.dimmedValue at DIMMED_VALUE. I prefer that to a local constant per class, because the point is that the viewer and every figure agree. The values stay 20 and 255, so behaviour shouldn't change. A test should check that reset() leaves a column with opacity DIMMED_VALUE, and that OPACITY_PROP fires with (true,false) on dim and (false,true) on highlight. It should also check that no event fires for intermediate values. While I'm here, JoinFigure's "COLOR" string compare can use ColumnFigure.COLOR_PROP.